The buy product detail screen no longer builds now that the app is moving to AndroidX. It still imports data binding and core helpers from the old support-library packages. It also calls a fragment-adding helper under a class name the other screens are dropping. Its banner animation is chosen through an unclear constant instead of the banner library's named default. The screen should compile against AndroidX, attach its fragments the same way the other screens do, and keep its banner behaviour.

Right now `BuyProductDetailActivity` imports `Observable` from `android.databinding` and `ContextCompat` and `ColorUtils` from `android.support.v4`. None of these resolve once the project depends on AndroidX. The screen attaches two child fragments, one into `R.id.ftList` and one into `R.id.llEnd`, each only when none is there yet. Both go through `FragmentUtils.addFragmentToActivity`. The banner pages every 5000 ms and sets its animation with `Transformer.a`, a name whose meaning is unclear from the code.

The fix is a straight package swap: `androidx.databinding.Observable`, `androidx.core.content.ContextCompat` and `androidx.core.graphics.ColorUtils`. I could leave a `FragmentUtils` shim in place. The other screens moving with this one (the dimen search, product detail, scan no-result and company address screens) now call `addFragmentToActivity` and `showDialog` on `DialogUtils`, so this activity should follow them and keep a single helper. For the banner, the others use `Transformer.Default`, and I'll do the same here. I still need to confirm that `Default` gives the same page effect the banner had before, so the swipe doesn't change visually.

The null checks around both fragment additions stay as they are. That matters because recreating the activity must not stack a second fragment into either container. Each bundle still carries the entity under `KEY_BUY_PRODUCT_INFO`. Other files still importing support classes or `FragmentUtils` need the same treatment, and the build will point them out. A test should open this screen and check three things: each container holds exactly one fragment, and still only one after recreation; both fragments receive the product entity; the banner autoplays with a 5000 ms delay, and a tap still calls `goPhotoPreview` with the right position.